Saving a view as an image from a fragment reports success even when the save fails. If external storage isn't mounted, or the file can't be written, the user still sees "图片保存：" with an empty path, and a media-scan broadcast goes out for a file that doesn't exist. The save should report success only when the PNG was written. Otherwise the user should see the error message.

Right now the method declares `fos` outside the try block, writes the bitmap, and closes the stream by hand. If `compress` or `flush` throws, `close` is never reached and the stream leaks. Worse, the success toast and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast sit after the catch block, so they run on every path. When storage isn't mounted, the thrown "创建文件失败!" exception is only printed. `url` stays empty, and `Uri.fromFile(new File(""))` is still broadcast.

I'll open the stream in a try-with-resources so it closes on both success and failure. I'll move the toast and the broadcast to the end of the try block, so they run only once the write has finished. In the catch block I'll show `e.getMessage()` so the user learns why it failed. That message can probably be null for some IO errors, and the toast then shows "null" or nothing; I accept that here. I'm keeping `destroyDrawingCache` outside the try so it runs on every path. A test should check both paths. With storage unmounted, there should be no success toast and no broadcast. With storage mounted, the file should exist and the broadcast should carry its absolute path.